The data tests leave several behaviours unchecked. In the state where posting an activity already fails, nobody verifies that fetching the last save also fails, or that asking the server for the authenticated user ends in failure rather than a false success or a hang. The check on the "app_session" analytics event accepts it without an "app_session_count" property. And nothing covers the wifi check on a device that reports no wifi network at all. It should answer "unknown" (null), not crash or say false. These gaps let quiet regressions through in offline and analytics reporting.

The test of the failing path now only posts an activity with the text "Nobody here", expects "failure", and checks that the backend's activity list did not grow. Other calls made in that same state go unchecked. I want two more: `getLastSave`, through the existing `post` helper, should come back as "failure". The `GetAuthenticatedUser` operation, sent through `OperationHandler.getInstance().sendOperation`, should reach its observer's `onFailure`. I send that operation directly, with an anonymous `OperationObserver(true)` that writes "success" or "failure" into an `AtomicReference`, and not through some public wrapper. This probably hits the request path the SDK uses inside. I don't fully know what the `true` argument means, so I copy how the observer is made elsewhere. `await(user)` then blocks until one callback has fired, and a hang shows up as a timeout, not a pass.

In the analytics test, the wait only asks that some "app_session" event carries "external_user_id" set to "ext-42". An event that lost its session counter would still pass. I tighten the predicate so the same event must also have "app_session_count" among its properties. This is a has-check only. I don't pin a value, because the count depends on how many sessions the harness has opened before this test.

For the wifi check, I use Robolectric shadows, not a mock. First I grant `ACCESS_NETWORK_STATE` on the activity's application, so `SystemInfo.hasWifiConnection` can't stop early on a missing permission. That would test the wrong branch. Then I set the `TYPE_WIFI` network info on the shadowed `ConnectivityManager` to null. The expected answer is null, meaning "unknown", not false. So I assert with `assertNull`, which needs a new static import. The shadow setup needs imports for `Manifest`, `ConnectivityManager` and `Shadows`.

What these tests should pin down: the offline or unauthenticated path gives a clear failure for both the save lookup and the user fetch. Session analytics always include the count. A missing wifi network gives null and does not throw. If `hasWifiConnection` returns a plain boolean, this assertion will show it, and the production method will need a look.